The web account-management view model has fallen out of step with the code around it and no longer fits the current track, properties, URL-provider, command-factory and error-parsing APIs. It also reports analytics backwards: finishing authorization logs the "activated" event, while the web page becoming ready logs "success". Phone binding is decided from the view model's own properties rather than the track being authorized. It should build against today's APIs again, report the two events the right way round, and decide phone binding from the track, so metrics and the bind-phone flow behave correctly.

Today the view model calls into several collaborators under names that no longer line up with them. It asks baseUrlDispatcher for getBaseUrl, urlProvider for buildUrl, and reads urlData.track and AccountUpgradeUrlData. It implements WebAmEventListenerInterface, calls a free extractTrackId(url), uses SlothError.parseList, and wraps the additional action response in an AdditionalActionResponse before passing it, along with a trailing null, into the result constructor. The fragments that use this view model are moving to the matching names at the same time: WebAmUrlData.Domik, selectedUid and bindPhoneProperties on the login properties. So I am bringing this file onto the same vocabulary rather than adding adapters. I will still check each target signature in the project as I go.

The behavioural problems matter more than the renames. In onAuthCallback, a completed authorization sends WebAmActivatedEvent with analyticsFrom. In the listener's onReadyEvent, a successful page-ready sends WebAmSuccessEvent with mode and reg type. Those are swapped. Auth completion should report success, and readiness should report activation, so I exchange the two. The argument lists stay where they are, since each call already carries the data its moment has. The phone-binding decision reads properties.phoneBindingProperties from the view model, not from the track being finished. A lite or registration track with its own bind-phone properties could be judged wrongly. I switch it to authTrack.properties.bindPhoneProperties. The comment already says this condition guarantees authTrack is non-null, and with the safe call on phoneNumber that still holds. Because the same condition requires phoneNumber to be non-null, passing authTrack.phoneNumber!! to PhoneBoundedDomikResult is justified, and it replaces boundPhoneNumber.

In the finish-URL handling, url.host can probably be null. Calling lowercase on it directly is unsound, so I use orEmpty(). An empty string should not match teamHostRegex, which leaves a hostless URL in the track's own environment. The team environment comes from filter.secondaryTeamEnvironment. When that is absent, the existing fallback still applies: TESTING maps to TEAM_TESTING and everything else to TEAM_PRODUCTION. Track-id extraction becomes an extension on url.toString(). The asymmetry stays: AuthTrack takes whatever comes back, even null, while RegTrack keeps its old id when none is found.

The live events become non-null types, since nothing posts null into them. Callers observing them may need small adjustments. The additional action response is now passed straight through as a String. The command factory gets a UserAgreementHelper and an explicit { activity.finish() } lambda in place of the delegate and the method reference. For account upgrade, the uid handed to requireAuthUrl is now properties.selectedUid. It is probably nullable, so I need to confirm requireAuthUrl copes with a null uid the same way it does for the phone-confirm branch. The account-upgrade check still runs before the phone-confirm check.

Alongside this, the fragments switch to the new controller calls and error cases, the renamed UI state, and commonViewModel for sloth and fatal errors. WebCardFragmentBase's mode detection now reads bindPhoneProperties and selectedUid. The unused AdditionalActionResponse import goes away.

Tests should pin down several things. Auth completion emits the success event and a successful ready emits the activated event, not the reverse. BIND_PHONE is set, and the result is phone-bound, only when the track has both a phone number and bind-phone properties. An uppercase team host still resolves to a team environment. A URL without a host does not crash and keeps the track's environment. A RegTrack keeps its id when the finish URL carries none.